Kerning between a left and a right text run is computed from the wrong join. It measures the two strings joined as right followed by left, so the adjustment belongs to the reversed pair. For asymmetric pairs the spacing comes out wrong. The calculation should measure the pair in reading order, left then right.

KerningCalculator measures `left` in `leftFont` and `right` in `rightFont`. It then measures the two strings joined together in `rightFont`. The result is the sum of the two separate widths minus the joined width, so widths 10 and 12 that join at 20 give 2. The trouble is the join order: the array passed to StringUtils.concat is {right, left}. Kerning depends on which glyph comes first, so for a pair like "A" then "V" this measures "VA" instead of "AV". The comment even describes the reversed order, so it matches the bug.

The fix is to build the joined string as {left, right} and correct the comment to match. I am leaving the joined measurement in `rightFont` as it is, because picking a font for mixed runs is a separate question. A test should use a pair whose kerning differs between the two orders and check that the result matches the left-then-right measurement. Symmetric pairs and empty strings should give the same result as before.